Our base request subscriber gets in the way of the screens that use it. Screens usually have their own request(...) method that reloads data. When a screen calls request(...) from inside an anonymous subscriber, for example to retry or load the next page, the call reaches the subscriber's inherited backpressure method instead. Depending on the arguments, it either fails to compile or quietly does nothing useful. The subscriber should still receive every item and still be disposable, but request(...) inside it must reach the screen's own method.

LlhFlowableSubscriber currently extends RxJava's DisposableSubscriber. That class declares a protected final request(long) for backpressure. Java resolves a bare method name by finding the nearest scope that declares that name at all. So inside an anonymous LlhFlowableSubscriber, any request(...) call shadows the enclosing activity's or fragment's request methods completely. If the arguments fit a long, the call asks the upstream for more items and the screen never reloads. If they don't fit, the code won't compile and people end up writing Outer.this.request(...) or renaming things.

Renaming the screens' methods would touch far more code. Overriding request in the base class isn't possible because it is final. So I'll drop the superclass and implement FlowableSubscriber and Disposable directly, keeping the upstream Subscription in an AtomicReference. onSubscribe uses SubscriptionHelper.setOnce and then requests Long.MAX_VALUE, which matches DisposableSubscriber's default onStart behaviour. A second subscription is cancelled and reported. dispose cancels through SubscriptionHelper, and isDisposed compares the stored value against CANCELLED. I'll make these three methods final so subclasses can't break the lifecycle. The new class has no member named request, so the screen's method becomes visible again.

Subclasses that overrode onStart or called cancel() or the protected request from DisposableSubscriber will no longer compile. I still need to search for those.

A test should check three things. First, an anonymous subclass inside a class with its own request(int) calls the outer method. Second, a subscriber on a multi-item Flowable receives everything and then completes. Third, dispose cancels the upstream and flips isDisposed, and a second onSubscribe cancels the new subscription.